The splash controller and the banner/interstitial loader no longer compile against the request config class. They set and read request members under names the class does not have: OS type, SDK type, test mode, encryption type, timestamp, sign, network type as an int, density, screen size, secondary id, orientation, coordinates, operator and so on. The config object needs to accept and return these so both request paths build their parameters and query strings again. Where a name is just another word for something the config already holds, it must write to and read from that same value, not a second copy.

Right now TouchConfig keeps request state in fields such as time, token, mac, netType, bundleId, uuid, pixelRatio and deviceModel, each with its own accessors. TouchController fills a TouchConfig through calls like setOsType, setSdkType, setTestMode, setEncryptType, setTimestamp, setSign, setNetworkType, setDensity, setScreenSize, setOsVersion and setPackageName. The ad loader reads getters like getOsType, getResolution, getAndroidId, getClientVersion and getSession when it builds its query. None of these exist on the class, so the callers fail to compile.

I want to add the missing members to TouchConfig and leave the callers as they are. Renaming every call site back to the old names is the other option. But TouchController has just been moved onto these names, and so probably has the loader, so changing the config is the smaller and more stable edit. Where a new name means the same thing as an existing field, I route it to that field: setTimestamp writes time, setSign writes token, setMacAddress writes mac, setPackageName writes bundleId, setPrimaryId writes uuid and setDensity writes pixelRatio. On the read side, getDeny returns pixelRatio and getDeviceType returns deviceModel. The name getDeny is unclear, but it reads the same value as setDensity, and I keep it because some caller expects it. Sharing the field means old and new accessors cannot drift apart.

One type mismatch needs care. The existing netType is a String, but callers pass an int from AdUtils.getNetworkType, so setNetworkType(int) stores String.valueOf(type). Density comes in as a primitive double from AdUtils.getDensity and is boxed into the Double pixelRatio, so no change is needed there. Values with no existing home get new private fields: osType, sdkType, testMode, adCount, encryptType and displayMode as Integer; adWidth and adHeight as int; resolution, androidId, locationAreaCode, operator, customData and the string fields the loader reads. Every setter and getter is final, like the rest of the class.

Several getters have no matching setter in this class, among them getClientVersion, getSession, getSource, getDuration, getGuid, getHtml5 and getBlacklist. Their private fields stay null unless something in this class assigns them. The loader's query building needs a look to see how it renders a null. The boxed Integer getters such as getOsType and getAdCount also return null until they are set, so any caller that unboxes them has to set them first. Adding fields to a Serializable class changes its serialized form; I should check whether TouchConfig declares a serialVersionUID and whether any config is persisted.

Some calls in TouchController need checking against what TouchConfig already offers: setModel, setAdType, setBuildNumber, setAdSize, setAppName, setImei, setDeviceModel, setAppId, and setSdkVersion with an Integer argument. If any of them is missing or takes a different type, it needs an addition of its own. The ad loader is the other consumer. Its query code should be compiled against this class to confirm that every getter it uses now resolves.

A test should set values through the new names and read them back through the existing accessors of the shared fields. setDensity followed by getDeny should return the same Double. getDeviceType should reflect whatever set deviceModel. setNetworkType(3) should leave the string "3" in netType. setScreenSize should round-trip through getResolution, and setSecondaryId through getAndroidId. A basic round-trip check on the Integer setters and getters would also catch accidental field mix-ups.